ApplicantRepository's unit-returning suspend methods (deleteDocument, setDocumentStatus and setReviewPriority) declare their continuation result as a project-local unit type rather than Kotlin's standard Unit. So they do not line up with Kotlin-side callers, implementations and the related repository interfaces that are also moving to Unit. The signatures should use Kotlin's Unit so continuations can pass between these layers without any mismatch.

Right now deleteDocument, setDocumentStatus and setReviewPriority each take a Continuation<? super UnitValue>, imported from unnamed.UnitValue. The other methods return real values such as Boolean and ApplicantResponse, so only these three are affected. The tight coupling is in ApplicantUploadRepositoryImpl.setApplicantLevel. It hands its own continuation straight to setReviewPriority and passes the suspension marker back as is, but drops any other result. The continuation type therefore has to match across ApplicantUploadRepository, its implementation and this interface. If I changed only one of them, the pass-through would stop type-checking. Wrapping or adapting the continuation is the other option, but that breaks the point of passing it through unchanged. So I am switching the import to kotlin.Unit here and in the sibling interfaces together.

The Continuation import itself stays unnamed.Continuation in this file. I still need to check that Continuation<? super kotlin.Unit> fits every implementor and call site of these three methods. Some coroutine classes still use UnitValue.INSTANCE as the value they hand around, so I want to confirm how that relates to Unit. A test should confirm that setApplicantLevel still forwards the level unchanged to setReviewPriority and returns the delegate's suspension marker untouched.